The local document query filters MediaStore rows by modification time, but the "newer than" cutoff it sends is in milliseconds. MediaStore's DATE_MODIFIED is stored in seconds, so any real cutoff is about a thousand times too large. Documents that are actually newer get dropped. The filter should compare in the same unit the column uses.

Right now buildQuery takes itemsNewerThanSecs and converts it to milliseconds with TimeUnit before binding it as the argument for DATE_MODIFIED + ">?". MediaColumns.DATE_MODIFIED holds seconds since the epoch, so the two sides of the comparison are in different units. A real cutoff such as 1_700 becomes 1_700_000, and a real timestamp turns into a value far in the future, so nothing passes the filter. According to the existing comment, the -1 that both callers pass becomes -1000. That only works because every non-negative seconds value is still greater than -1000, which hides the bug in the current call paths. The fix is to bind itemsNewerThanSecs directly and drop the conversion, plus the TimeUnit import that is then unused.

I could instead convert the column to milliseconds in the SQL, but that is wasteful and the parameter is already named in seconds. The -1 sentinel still includes every row after the fix. A test should check that a cutoff in seconds keeps rows modified after it and excludes older rows, and that -1 keeps all rows.